In the enemy constructors (Lava, Fish, Eater, Crab), the map object's rectangle is held in a local called `prop`, which reads like "property" and hides that it is the spawn area's geometry. I'd like names that say what they hold, so these constructors are easier to read. Behaviour should not change.

In Lava's constructor the RectangleMapObject's rectangle is stored in `prop`. That local feeds startPoint from its y, feeds endPoint from y plus height minus WIDTH, and positions the boundingBox. Someone reading `prop.y` has to scroll back to see it is a Rectangle and not a map property. I'm renaming it to `rect`. That matches its type and how it is used, and the comments already talk about "the rectangle." I'll keep the explicit cast and local rather than inlining repeated getRectangle() calls, because the value is read several times.

Fish, Eater and Crab share the same pattern, so I'll rename theirs too to keep things consistent. Fish's setAnimation parameter `string` becomes `name` while I'm there. This is a pure rename with no arithmetic touched. The existing behaviour stays as it is: bounds, spawn positions and speeds should all come out identical. A quick check that enemies spawn and patrol where they did before is enough.